The max buy/sell lot counts on the K-line chart page round up, so a balance of 250 against a 100 margin shows 3 lots when it only covers 2. Users see counts they cannot afford. The counts should be the whole lots the available balance actually pays margin for.

Right now emitOrderNums divides the available balance by addBuildMargin and addSellMargin using RoundingMode.UP, so any remainder adds a lot. That overstates capacity by one whenever the balance is not an exact multiple of the margin. The fix is RoundingMode.DOWN, which truncates toward zero. Balances and margins here are presumably non-negative, so this is the same as a floor. I'll keep BigDecimal division at scale 0 rather than switching to integer or double math, and update the comment's example so it says 250 over 100 gives 2. A zero margin still makes divide throw, and that behaviour is unchanged.

The time-line chart and trade page do the same calculation with the same rounding, so they need the same switch to DOWN, or the pages will disagree. A test should read the displayed "<=n" label and check that n times the margin is at most the available balance, and that n+1 times the margin exceeds it.